The selector helper stores one AlbumPage, but its accessors are called getAlbum and setAlbum. This makes callers in the page-edit activities read as if they handle a whole album. The accessor and field names should say "page", so the code reads honestly and is harder to misuse.

AlbumSelectorBase holds an AlbumPage in a field named album. It exposes it through getAlbum and setAlbum(AlbumPage bean), and getItemCount reads album.elements. BasePageEditActivity seeds the presenter with setAlbum(template). It later passes getAlbum() to buildFromPaths once the picked paths match the slot count. PageEditActivity does the same with buildFromItems. The value is a single page template, and the word "album" suggests a collection of pages. I'll rename the field, getter and setter to page. The setter parameter becomes page too, assigned through this.page. This is a pure rename rather than a new wrapper or alias. Keeping the old names as deprecated forwards would leave two spellings of the same thing in a small internal class.

Behaviour must stay identical. setPage still calls reset() first, so busy and items are cleared before the new page is taken. getItemCount still returns 0 when no page is set. Every caller has to switch in step: both activities, plus any other user of getAlbum or setAlbum, which I'll search the project for. Existing tests would only need the method names updated. They should still check that items don't carry over across setPage and that the count is 0 without a page.